The progress-dialog setup in DownloadImage's onPreExecute builds the dialog in a throwaway local and only then copies it into the progressBar field. This makes a simple block harder to read. It should configure the field directly, with no change in behaviour.

Right now, when showProgress is true, onPreExecute creates a ProgressDialog on thisContext cast to Activity and stores it in a local, progressBarThis. It sets the message "Loading...", the spinner style and setCancelable(false) on that local, then assigns it to the progressBar field. After that it calls hide() and show() on the field. The local adds nothing. Nothing reads it apart from the three setup calls and that one assignment, so it is just noise. I'll create the dialog straight into progressBar and configure it there.

Order is the only thing that changes: the field now points at the dialog before it is configured, not after. onPreExecute runs on the UI thread, so nothing else should observe the half-configured dialog in that gap. I'll leave the hide-then-show pair and the Activity cast as they are, because this is purely a readability cleanup. The rest of the class, probably onPostExecute dismissing progressBar, keeps using the same field and needs no change. A test should check two things. When showProgress is true, a non-cancelable spinner dialog with "Loading..." is showing. When it is false, no dialog is created.